The popup position helper reads as if it places a popup beside a button: its parameters are named after button x/y/width/height, a popup size, an anchor X and a max Y. Callers actually pass the container's four insets, the floating icon's size and the icon's current center, and the result is where the icon's center goes. The names and Chinese and English comments mislead anyone reading or calling it. One worked example in the comments also gives a wrong result (500 where the formula gives 480). Names and documentation should describe what the code computes, with no change in behaviour.

Today computeTopPosition takes btnX, btnY, btnW, btnH and popH. It returns x = containerW - btnW - popH/2 and y = btnY + popH/2 + 80. computeBubblePosition, which computePosition simply forwards to, takes btnX..btnH plus popW, anchorX and maxY. It snaps x to btnX + popW/2 when anchorX is below containerW/2, otherwise to containerW - btnW - popW/2. It takes y from clamp, which returns max(btnY + half, min(maxY, totalH - btnH - half)). Read against what callers feed in, btnX/btnY/btnW/btnH are really the left, top, right and bottom insets. popW and popH are the icon size, anchorX/maxY are the icon's center, and the output is the icon's center, not a popup's. I should still check each call site to confirm the argument order is left, top, right, bottom. I expect it is, because the formulas only make sense that way: btnW is subtracted from the right edge and btnH from the bottom.

The problem is naming, not arithmetic. Calling the right inset "btnW" makes the right-edge formula look like it is stepping past a button's width. Calling the current center Y "maxY" suggests an upper bound, when it is the value being clamped. The header comment repeats the popup-next-to-a-button framing. There is also a factual slip. The computeTopPosition example says btnY 300 with popH 200 gives y = 500, but 300 + 100 + 80 is 480. I want the example to say 480, and the header to say the top placement sits inside the right and top insets and 80 further down.

I am going to rename parameters in place and keep their positions and count. That includes the ones computeTopPosition ignores: containerH, the left inset and the bottom inset. Dropping them, or collapsing the insets into one object, would be tidier. But every caller would have to change, and computePosition would stop sharing a shape with the other two. A pure rename leaves the compiled signatures' types and order identical, so callers keep working untouched. Merging popW and popH into one iconSize fits the math, since in computeTopPosition and computeBubblePosition the size is only ever halved as a margin and the icon is treated as square.

Behaviour I must not disturb includes the strict comparison centerX < midX. A center exactly at the midpoint goes to the right edge, and the comment should keep saying "500 or more uses the right-edge formula". The clamp must keep its order of operations. When the container is too short, insetTop + half exceeds totalH - insetBottom - half and the lower bound wins. The existing example does not walk through that case: upper value min(900, 750) = 750, then max(350, 750) = 750. I'll restate that example with the new names and keep the numbers.

Nothing outside this file should need editing, because names are the only thing that changes. The Javadoc in Chinese on computeTopPosition and computeBubblePosition, and the formula note above clamp, need the same vocabulary: insets, icon size and center in place of button, popup, anchor and max.

A test should pin the arithmetic so the rename provably changed nothing. computeTopPosition with containerW 1080, insetRight 100, insetTop 300 and iconSize 200 should give (880, 480). computeBubblePosition with containerW 1000 should snap centerX 200 to insetLeft + iconSize/2, and centerX 500 to containerW - insetRight - iconSize/2. For y, a centerY inside the band should pass through unchanged. The upper-bound case (totalH 1000, insetTop 200, insetBottom 100, iconSize 300, centerY 900) should return 750. A check that computePosition matches computeBubblePosition for the same inputs would guard the forwarding call's argument order.